The read-only observable state type is still called `Holder2`, which says nothing about what it is. This confuses anyone reading the animation, theme and widget code. Give it a descriptive name so that animated colors, remembered callbacks and similar values read clearly as observable state everywhere the type is used.

In this file, the language picker row stores the results of two `ColorAnimations.animate` calls, one for the background ("bg") and one for the label color ("cc"), in locals typed `Holder2`. The code only reads them through `getValue`, so they act as read-only composition state. The same type appears throughout the project: in fields, constructor parameters, casts, a Kotlin property, and a doc comment that names it. It is also declared as the type of `MutableState` values, so `MutableState` is assignable to it. I am renaming the type itself to `State` rather than wrapping it or adding an alias, because a rename keeps every call site unchanged apart from the spelling.

The rename has to reach every use, or the build breaks. That includes `SetHelper`, `ThemeIconContent` (along with its Javadoc), `RadioOptionContent`, `WeatherPreviewLoader`, `ShortcutIconLoader`, `WidgetRenderer`, `SupportPanelContent`, `RequestSentScreen` and `LambdaWrapper`, plus some files I still need to track down. The animation arguments and behavior stay the same, so the only test that matters is that the project compiles and the color transitions behave as they did before.